The planet body class still builds against the project's own interval-set and date-time types: EventSeries, EventTimes and the local DateTime. The rest of the codebase, including the CelestialBody interface, the moon body, the sun provider, fixed targets and GlobalParcel, is moving to Guava's range sets and ranges and to Joda-Time's DateTime. The planet class has to follow so it keeps implementing the interface and the project compiles again. Its behaviour should stay exactly as it is. Only the types it works with should change.

PlanetBodyInfo implements CelestialBody. In setup it receives five interval series plus a relevant list, a visibility flag, a start DateTime and the GlobalParcel. It stores events in eventSeries, keeps relevant as eventList, and gets riseSet from NightshiftUtils.findCurrentInterval on the dark windows. getEvents returns the stored series and getRiseSetTime returns null. The interface and its sibling implementations, MoonBodyInfo among them, now take and return RangeSet and Range, and they use org.joda.time.DateTime. Until this class matches those override signatures, it won't compile.

The fix is a type swap. EventSeries becomes RangeSet, EventTimes becomes Range, and the time.DateTime import becomes the Joda one. I'll follow MoonBodyInfo and use the raw RangeSet and Range types rather than adding generic parameters. That keeps the signatures identical to the interface, because any mismatch in generics would break the @Override. None of the logic changes. The setup parameter order stays the same, getRiseSetTime still returns null, and the field assignments are untouched.

The main thing I still need to check is NightshiftUtils.findCurrentInterval. It now receives a RangeSet and a Joda DateTime, so its parameter types have to match, and riseSet's declared type has to agree with what it returns. I should also check that nothing else in this class calls methods from the old EventSeries API that RangeSet doesn't have. A test should build a RangeSet of dark windows, call setup, and confirm three things: getEvents returns the same instance that was passed in, riseSet is the interval containing start, and getRiseSetTime is still null.